In live rooms, a viewer obeys any "ti" (kick) or "black" (blacklist) channel message that names them, whoever sent it. Another viewer can therefore throw someone out. Only the room's host should be able to remove a viewer, and messages from anyone else should be ignored.

The message handler for the chat room screen parses incoming channel text and calls setOutRoom whenever a "ti" or "black" message carries the current user's id. It never looks at who sent the message. The sender's id is available in onMessageReceived but is dropped before parseMsg runs. The same gap probably exists here as in the video and queue-mike rooms. So my plan is to pass the sender's id into parsing and compare it with the host id held in the room data. If that data has not loaded yet, the comparison fails and the message is not obeyed. I prefer this to filtering at the channel listener, because the local echo paths also feed parseMsg and need a sender value too. The current user's own uid fits there.

The test pins down the black case. After the host mutes the viewer, a second peer joins and sends "black" naming the viewer. The chat room activity must stay on top. That peer then leaves, and the host's "ti" still removes the viewer with the "您已被请出直播间" toast.